The menu configuration can already give a flag its icon and build single items, but there is no general way to lay out a list-style menu from the config. Menus that show a list of entries need to read several things from the config: which slots hold the entries, the inventory size, a title that accepts placeholders, the item for each entry, the action run when an item is clicked, and a set of fixed buttons that each have a slot, a permission and an action. If any of these is missing from the config, a sensible default should apply, so server owners can change how list menus look without editing code.

Today the menu config class resolves flag icons through iconFor, which falls back to the material passed in, and it has a private item helper that builds a stack from a section and key with a default material, name, lore and placeholders. Nothing reads a menu's layout as a whole. Each list menu would end up hard-coding its slots, size and buttons, and that is the gap I want to close. I am keeping everything keyed by the menu name as the root path, so that "menu.slots", "menu.size", "menu.title", "menu.items" and "menu.buttons" all sit under one section per menu.

For the defaults, slots fall back to 0 through 44, the first five rows. The size falls back to 54. That leaves the bottom row of a six-row inventory free for buttons. The title is a message key: it is read from "menu.title", falls back to the menu's own name, and then goes through the message service with placeholders, the same way other texts are handled. Items reuse the existing item helper under "menu.items" with paper as the default material and the item key as the default name, so a half-written config still shows something readable. An item's action is read from "menu.items.key.action", and the empty string means no action.

Buttons are read from the "menu.buttons" section into a LinkedHashMap, so they keep the order of the config. Each one becomes a small record holding the slot (0 by default), the permission and the action (both empty strings by default). I prefer a record to handing back raw sections because callers then never touch the Bukkit configuration API. If the section is missing, the result is an empty map, not null. I am also copying the integer list into a new ArrayList so callers can change it without affecting the config.

The menus that use this still need wiring, and it is probably worth checking that no existing menu already relies on a "slots" or "size" key with a different meaning. Tests should pin down each default: the 45 default slots, size 54, the title falling back to the menu name, the empty action, the empty button map when the section is missing, and that button order follows the config.